The user agent builder in AppData stores its concatenated string in a temporary variable only to return it on the next line. This is part of a wider cleanup of redundant locals and casts. It should read directly, with the output string unchanged.

Right now getUserAgent builds a key=value string joined by '&'. It covers appid, version, fromId, model, osName and deviceId, with osName made from the SDK level and release joined by an underscore. The result goes into a local named ua, which is returned straight away. The local does nothing; it is the same "assign then return" pattern that the rest of this cleanup removes, for example the sig local in ServiceProvider. I will return the concatenation expression directly. I am not switching to a StringBuilder or to caching. The comment says the value is built on every call, and keeping that behaviour avoids any question about deviceId or appid changing later.

The concatenation stays the same in order, keys and separators, so callers get identical strings. The values are still read per call. A test should assert the exact format, with osName as SDK_INT, an underscore, then RELEASE.